ArrayMapIterator uses the inherited size field as its read cursor and advances it by 2 on each call. Size ought to mean the end bound, not the current position. Iteration over map entries, keys and values should read from a separate cursor that runs up to size.

Today every branch of the mode switch reads `size`, bumps it by 2 and then returns the entry, the key at that slot, or the value at the slot after it. That makes `size` a moving position, so nothing keeps the end of the alternating key/value array. Any hasNext-style check against the bound, probably in ArrayIterator, would then compare the cursor with itself or with a stale value. I will read and advance `this.index` in all three branches instead and leave `size` as the limit. I write `this.index` explicitly because the local in case 0 is also named `index`. I also update the class comment to say that index is the cursor and size is the limit.

ArrayIterator probably needs an `index` field, initialised at the start offset, with hasNext comparing index against size. I still need to check that, and also any subclass or constructor that currently seeds `size` with the start position. A test should iterate each mode over a map with several pairs. It should check that keys come from even slots and values from odd slots, and that iteration stops exactly after the last pair.